In the single-record in-stock edit list, rows for product ID, source products and delivery man sometimes show text that belongs to another record when that record's field is empty. Rows with no value should appear blank, so users are not misled into editing or trusting the wrong data.

In onBindViewHolder of UserInfoInStockSingleModifyAdapter, three of the row positions set holder.data from a field of qrInStockRecordInfo: getProductid, getSourceProducts, getDeliveryMan. Each set is guarded by a null check, and there is no branch for null. RecyclerView recycles holders, so when one of these fields is null the TextView keeps whatever a previous bind wrote into it. That is how stale text leaks into rows that should be empty.

The fix I'm going with is an else branch that sets an empty string wherever a null check guards setText. That clears the recycled view and leaves the non-null path as it is. I could drop the null checks and pass the value straight in, since setText copes with null, but the explicit else keeps the existing style and makes the intent obvious. Other positions in the same switch probably follow the same guard-without-else pattern, and they still need a look. A test should bind a holder with a value, rebind it with a null field, and check that the text is empty.